The WeChat callback handler in onResp declares an exitCode local at the top of the method, even though only the share-result branch uses it, and only to pass straight into a string conversion. Tidy this up so the method reads more simply, with unchanged behaviour.

In onResp, exitCode is declared before the type checks. It is assigned only inside the instanceof SendMessageToWX.Resp block, where it holds the errCode and is then turned into the errorCode string. That string is logged and handed to WXInterface.setAuthCode. Declaring it at method scope suggests it matters elsewhere in the method, but the lines I'm touching use it only in that one block. I'll fold the cast and errCode read straight into the Integer.toString call and drop the declaration. Other login classes are getting the same treatment of single-use temporaries inlined.

Behaviour must not change. The share branch still runs apart from the switch, so errCode is still reported on success. The same string is still logged and passed to setAuthCode. The mini-program branch and its cast are left alone. Before removing the declaration I need to confirm nothing else in onResp reads exitCode. A test should check that a SendMessageToWX.Resp with a given errCode, zero included, still reaches setAuthCode as the matching decimal string.